GameState builds a card from a player's hand in two places by pulling the element into a temporary Object variable and casting it on the next line. This makes simple lookups noisy. The same code should read cleaner and keep identical behaviour when loading card bitmaps and returning card names.

In GameState, both the bitmap-loading branch and the method that returns a card's name fetch the player with a cast from players.elementAt, get the raw Vector from getCards, and then take cardsTmp.elementAt(cardPos). That result goes into a variable o of type Object, and the next line casts o to Card. The temporary serves no purpose. I will fold the two lines into one, a cast straight on the elementAt call. The raw Vector returns Object, so the cast itself has to stay. Moving to generics would be a larger change and would reach into Player's signature.

Behaviour does not change. An out-of-range cardPos still throws from elementAt, and a non-Card element still fails the cast in the same place. The getName call, the drawable lookup and the returned name are unchanged. This matches the cleanup going on elsewhere: redundant casts, a ternary that only returned true or false, and static calls made through an instance. A test should confirm that the card name and the resolved drawable for a given player and position are the same as before.